The constants class has no MyCard endpoints. The billing, member, in-game web and in-game server MyCard URLs are needed so those payment flows can reach the backend. They should follow the API domain chosen for the active server type, like the other endpoints.

Right now the constants class holds GOOGLE_URL and the XMPP fields. The server-type setup method fills them in and always sets GOOGLE_URL to a fixed plain-http address, whatever the server type. Nothing gives a MyCard address. Code that wants to talk to the MyCard billing, member, in-game web or in-game server endpoints has no value to read.

I am adding four static string fields, each starting empty. At the end of the setup method I give each one its value by joining ApiDomainName with a path under "/myCard/". That way they follow whichever API domain the server type picks. I am not hardcoding a host the way GOOGLE_URL does, because that would tie MyCard to a single environment.

There is one edge case. The fields stay empty until the setup method runs, so callers must not read them before it does.

A test should set each server type, then check that every MyCard field begins with that type's ApiDomainName and ends with the right path.